Click listeners in the document manager screens name their parameters arg0 and arg1, which says nothing about what they hold. The wanted outcome is descriptive parameter names throughout (the clicked view, the dialog and which button), so the callbacks read clearly and match across files.

In DocumentTemplate, three anonymous View.OnClickListener instances declare onClick(View arg0). Two switch the tabHost to "TAB_TAG_LOCAL" or "TAB_TAG_ONLINE", and the cancel button calls documentManager.closeTemplate(). None of them reads the parameter, so renaming it to v changes no behaviour. It only makes the listeners read like ordinary Android code. I keep the anonymous classes as they are and do not rework them into lambdas or a shared listener. That would widen the change beyond naming.

The same cleanup belongs in SDCardFiles, where the listeners get v, and in DocumentManager, where DialogInterface.OnClickListener callbacks get dialogInterface and which. Other files probably need the same treatment, and I still need to check each body for any use of the old names, because a missed reference would fail to compile. A test has nothing new to pin down. It is enough that the project compiles and that the tab switches and cancel still work.